The loaders RoundListLoader and RoundMatchesLoader expose a static field called roundsKey, but what callers put in it is a full request URL. The misleading name confuses anyone calling the loaders. Rename it to say what it holds, without changing what any screen fetches.

Today ResultsOfRound, PresentRound, ResultsOfAll and FixtureOfAll each assign a UrlBuilder result to RoundListLoader.roundsKey or RoundMatchesLoader.roundsKey before constructing the loader. The constructor copies that static into requestUrl. So the field is a URL, not a key. A name like roundsKey suggests a round identifier, much like the roundKey local in ResultsOfRound that gets passed into getRoundsUrl. That invites mix-ups. I'll rename the field to url in both loaders. Passing the URL through the constructor would be cleaner, but it would touch every call site's structure, while a rename keeps the set-then-construct contract exactly as it is.

Every assignment site has to change: both methods in ResultsOfRound, plus the other activities. The Javadoc and inline comments that mention roundsKey need updating too, including the note that the two statics are separate. Compilation catches any missed reference. Behaviour stays the same, so a test only needs to confirm that requestUrl equals the value assigned beforehand.